The paywall config's optional card colours (the unselected card background, the inactive card border and the badge background) are exposed as methods, although each is just an optional colour resource. Config authors want to read and set them as plain nullable values. This would make overriding them simpler and keep the call sites in the offer cards and the free-trial switch consistent.

Right now CardOfferView calls config.cardUnselectedBackgroundRes(), config.cardInactiveBorderColorRes() and config.badgeBackgroundColorRes(). Each returns a resource id or null. Null selects a fallback: the border colour at 30% alpha for the inactive fill, the border colour at 60% alpha for the inactive border, and the theme accent for the badge. FreeTrialSwitch follows the same fallback order for its background and border. The calls take no arguments and only hand back a value, so nullable properties on the config type express them better. Subclasses or instances can then set them directly instead of overriding a function. I am converting only these three optional overrides. cardsBorderColor() stays a call, so it is out of scope here.

The config type itself has to change, and every other reader and override of these members has to follow. FreeTrialSwitch is one of them, and other dialogs probably are too and still need a look. The null handling stays as it is. A test should check both paths: a config that leaves each property null gets the alpha-blended border colour or the accent, and a config that sets each property gets that exact resource, for active and inactive cards.